In BaseTunerView, the local variable that holds the note name passed to the active indicator is misspelled "tittle". It reads as a typo and hurts clarity. As part of a wider naming cleanup it should be spelled correctly, with no change in behaviour.

While positioning the active indicator, BaseTunerView computes cX and cY from the string's position and the scale. It then looks up the note name through NoteNames.getNoteName using the MIDI value of the note at index in the first tuning type. That string goes into a local named "tittle" and is passed to activeIndicator.setBounds. The misspelling is purely cosmetic, but it is the kind of name that makes readers stop and wonder whether it means something else.

I'll rename the local to "title" at its declaration and its single use. Nothing outside this method refers to a method-local variable, so no other code has to change. Behaviour stays the same: the same string reaches setBounds with the same coordinates. No new test is needed. At most, an existing check that the indicator receives the expected note name should still pass.